The waste diamond bow test reaches the local player through `client.player`. That name does not match how the client's other fields are referenced in this test (`client.f_91073_` for the level), so the test may not compile or resolve against the mappings used here. The bow-pulling property checks need to run again.

The test builds a bow stack and fetches its pulling property function. It checks that the property is 0 before use and 1 after `startUsingItem`, and 0 when the entity is null. Every access to the client's level already uses the SRG-style field name `f_91073_`. The player is the only field accessed by its readable name, `player`. With the mappings this test suite probably compiles against, that readable name likely does not resolve. I would rather follow the field naming already used in this file than bring in a second naming scheme, so I'll switch the three player references to `f_91074_`. I still need to confirm that `f_91074_` is the player field on `Minecraft` in our mappings.

The assertions stay the same: 0f before use, 1f while using, 0f for a null entity. Only the way the player is reached changes. Other tests that touch `client.player` probably need the same treatment. I'll check the other changed files for consistency, since the phase loop below may also use the player.